Across the activities, method names describe the wrong job. In MyOrderActivity the helper that clears all three order tabs back to their unselected look is named setBackListener. That misleads anyone reading onClick. The wanted outcome is names that say what each method does, so the tab logic is easy to follow and safe to change.

In MyOrderActivity, setBackListener sets tv1 and its siblings to normalColor and gives the indicator views the colorWhite background. It registers no back listener at all. onClick calls it first and then highlights the tapped row with selectedColor and colorNotification, so exactly one tab stays selected. The name is simply wrong. The same helper in CouponActivity, and initRefreshLayout in CompanyMainActivity, do the same kind of reset, so I rename all of them to resetTabs for one shared vocabulary. Elsewhere setBackListener means presenter construction, becoming newPresenter, or a password getter on RegisterView, becoming getPassword.

This is a pure rename with no behaviour change. The method is private, so inside this file only the onClick call site has to follow. I still need to search the project for any leftover references. A quick check should confirm that after each tap exactly one tab shows selectedColor.